Two problems in the practitioner's live room. When joining the room fails with IM code 6014, the app logs in to IM again and retries the join, and it does this every time 6014 comes back. If the error persists, the viewer is stuck in an endless retry loop and never sees an error. Second, sending a reward always tips against the fixed id "1" instead of the current live room. Retrying once and then showing the error is wanted, and tips should be credited to the room being watched.

The join-failure handler in LiveCustomerPresenter answers 6014 by calling ImLogin.login with PhoneLiveApplication.identifier and userSig, then liveManager.joinGroup(groupId). Nothing records that this has already happened. If the re-login doesn't fix the cause, the next 6014 triggers the same path, and the loop never ends. I'll keep one boolean on the presenter and set it the first time we take that branch. I'll also make the branch's condition depend on it, so a second 6014 falls through to the dialog the other codes get. A timestamp or a counter would be heavier than needed, because the only goal is "once". The 1265 and 10015 paths stay as they are.

The tip call passes the literal "1" as the first argument of liveRequester.tipGift. It should pass nowId, the room's id. LivePlayActivity and VidePlayActivity have the same hardcoded "1", so I'll fix them to pass their now id too. A test should confirm that a tip lands on the room that was opened. It should also check that a repeated 6014 ends in the error dialog rather than another join attempt.